Several composable builders in the order screen, and similar ones elsewhere, declare their modifier locals as androidx.compose.ui.Modifier. The layout helpers they call, such as c_2.h, c_2.s and b_2.k, work with the project's own modifier type. As a result these locals probably do not type-check against the calls that produce and consume them. The declarations should use the modifier type the rest of the code already uses, so the screens build again. Layout, sizing and behaviour must stay exactly the same.

In the order composables, three locals hold chained modifiers. imageModifier is built from the alignment wrapper with a width of 370 or 490 and a height of 205. rowModifier fills the width, is bounded by 56 and 72, and takes the horizontal padding. logoModifier sizes the logo to logoWidth by logoHeight. All three are declared as androidx.compose.ui.Modifier. The surrounding code works in a different family of types. The base modifier is q1.o_2, alignments are q1.c_2 values, and vertical alignment is q1.i_2. So the helper calls probably return and accept q1.r_2, and the androidx name either does not resolve or does not match what those helpers return. The same mismatch appears in the sales section, the dish list and the order number components.

The smallest fix is to declare each of these locals as q1.r_2. That matches what the builder chain probably returns and what the consumers probably take. I could cast at each use instead, but that spreads unchecked casts across many files and hides the real type. I could also try to make the helpers return the androidx interface, but that touches far more code than a wrong declaration deserves. Only the declared types change. The literal values, the argument order and the composer calls stay untouched, so no runtime behaviour should change.

Other files probably carry the same pattern, so I need to sweep the remaining composables for androidx.compose.ui.Modifier locals and fix them the same way. The MeasurePolicy, PaddingValues and RoundedCornerShape declarations are a separate question that still needs a look. The main check is that the module compiles. Beyond that, a screenshot or layout test of the order header should pin the image at 370 or 490 by 205, the row bounds at 56 and 72, and the logo size, so that a retyped local can never silently pick a different overload.